The ad delegates do not compile against the ad core library's host-view and platform APIs. They still read the container and slot list as properties and look up the express platform with an outdated factory name. They need to follow the library's current method-based contract so that express, banner and splash ads build and load again.

The express delegate currently reads view.adContainer in its error callback and view.adSlots when picking the next platform. It also resolves the implementation class through ExpressPlatform.from(currPlatform). The AdHostView interface now declares getAdContainer() as a function rather than an adContainer property. Implementers such as the splash activity and the express delegate wrapper override getAdContainer() and getAdSlots(). So I switch every call site here to the method form. The rest of loadExpress stays as it is: the wrap-around index, the fallback to the last slot's adCount, and updateBlock. The onError guard that clears the container only while the activity is not finishing is also unchanged.

The platform lookup should call ExpressPlatform.fromType. I still need to check that this enum method actually exists with that name and signature. The banner delegate needs the same accessor changes. Splash code is being moved over to the renamed reload and listener methods alongside this. A compile check across all delegates is the main test. After that, a load test should confirm that the platform after the current one is still chosen and that the list wraps around to the first.